In the personal space timeline, the date header (shareDate and shareLine) for a row is shown or hidden based on whether the row's date matches the row above it. The adapter keeps that comparison state in instance fields `day` and `month`, which every bind overwrites. That shared mutable state is fragile and misleading. The goal is for each row's header visibility to follow only from its own date and the previous item's date. The visible behaviour should stay the same: show the header on the first row and whenever the calendar day changes.

Today, getView handles position 0 by writing the current row's day and month into the adapter fields `day` and `month` and showing the header. For any other position it parses the previous item's createDate into `previous`, copies that day and month into the same fields, and compares them with the current row. It also checks the year through `previous` directly. In the non-matching branch it then overwrites the fields again with the current row's date. The comment on the fields claims order independence, and the values really are reloaded before every comparison. Even so, the fields keep state that nothing reads between binds, and a reader could easily assume they carry information from one row to the next.

Since the previous row's date is already parsed on every bind, I can compare `calendar` against `previous` directly and drop both fields, with no state left between calls. I also want to compare Calendar.MONTH raw on both sides rather than adding 1 on one side and storing the +1 value. That is the same comparison but symmetric. I'm keeping the year check so that the same day and month in different years still shows a header.

Position 0 still always shows the header. Views are recycled, so both branches must keep setting visibility explicitly, and they do. Nothing else should reference `day` or `month`, but I'll search the class to confirm before removing them. A test should bind rows in arbitrary order, including backwards scrolling, and check that headers appear on the first row, on a new day, on a month change with the same day number, and on a year change with the same day and month. Headers should be hidden for consecutive same-day rows.